The share screen shows its full error state whenever any single resource on the page fails to load, such as an image or a script, even though the page itself loaded fine. Only a failure of the page itself should show the error view.

Right now the WebViewClient's onReceivedError override, the one taking a WebResourceRequest, calls mLoading.showError() unconditionally. That override fires for every request the WebView makes, not only the top-level document. So one broken image or a blocked tracker script replaces a working page with the error view. The WebviewActivity has the same flaw, where it also clears isLoadSuccess, so I'm fixing both the same way.

The simplest fix is to check request.isForMainFrame() and only show the error when the top-level document failed. I'd rather not try to filter by error code or URL pattern, because the frame check states exactly what counts as "the page failed." The comment near loadUrl talks about errors from "either overload." Since only the request-based override is narrowed here, I'll adjust that comment to say "page errors," and the other overload probably needs a look. A test should cover two cases: a failed subresource leaves mLoading out of the error state, and a failed main document still shows the error.